On the doctor search screen, results from an older request can still show up after the user changes the search or pulls to refresh. If an earlier query or a later page comes back late, it can overwrite the fresh first page or get appended to it. The result is a list that is mixed or stale. Only responses that belong to the current search should change the list.

Right now `loadDoctors` fires a request, and the `onSuccessed` callback reads the activity's shared `page` field. It reads `page` once to decide whether to clear `listDatas` and again to decide whether to show the empty view. Nothing ties a response to the request that produced it. So if the user starts a new search (page reset to 1) while an old page-2 or old-query request is in flight, that late response is treated as current. It may be appended to the new list. It may also clear the list, or show "no data" when `page` happens to be 1. The response's own page is also lost once `page` has moved on.

I'll capture the page into a final local at call time and use that in the callback in place of the field. I'll also keep a sequence counter that increments whenever page 1 is requested. Each callback captures the counter's value, and a response whose value no longer matches is dropped. Because the counter only advances on page 1, follow-up pages of the same query stay valid. Any new search or refresh invalidates everything older, including an earlier page-1 request. I'm choosing this over cancelling requests because I'm not sure the `RallefenParams` client supports cancellation. The error or finish callbacks probably deserve a look too, since they may still reset the footer or loading state for stale requests. A test should fire query A and then query B, deliver A's response last, and check that the list shows only B's results.